The compose host code uses mismatched names for the same runtime operations. One file says skipCurrentGroup while another says skipGroup, and state is created through StateFactory. The names should be consistent everywhere and match the runtime vocabulary, so the hosts read the same and are easier to maintain.

DialogWrapLayout builds its content holder with StateFactory.mutableStateOf and skips with gb.skipCurrentGroup(). It also stores the result of endRestartGroup in a RecomposeScope. Other hosts use different names for the same steps. ComposeHostView has startRestartable, hasChanged, shouldCompose, skipGroup and endRestartable, and the import composables use beginRestartGroup, changedRef, nextRemembered and storeRemembered. The project is moving to one set of names: MutableState.mutableStateOf, skipToGroupEnd, endRestartGroup returning RestartScope, shouldExecute, changed/changedInstance, and rememberedValue/updateRememberedValue. ComposeHostView already types the scope as RestartScope, so this file should match that instead of keeping a separate RecomposeScope type.

In this file the work is mostly renaming. The restart-group key, the changed-flag check and the ComposeContentLambda assigned to scope.block all stay the same. The scope.block field has to exist on RestartScope, and every caller of the old names across the project has to move together, or the build breaks. A test should pin that the dialog still renders its content after a state change and that the restart scope re-invokes the content.